Tapping "increase" on a product in the fixed products block has to keep working now that the model's helper for dropping a flow's emissions is called on the flow itself, inside the model's scope. The increase handler still calls it the old way, like its decrease counterpart did.

Right now the increase handler passes the result of changeQuantityProductInCartUseCase, called with the product id and QuantityAction.INCREASE, into model.ignoreElements(...) as an argument. The result then goes through flatMapThrough with AddToCartLogger and through handleUnauthorizedError with RestartAfterIncreaseFailure. ignoreElements now has to be called on the flow itself, and it only resolves inside the model's scope. So I wrap the use-case call in with(model) { ... } and call .ignoreElements() on it there. An import cannot bring a member extension into scope, so with(model) is the simplest way in.

The chain after it stays the same. flatMapThrough and handleUnauthorizedError now act on the value of the with block, which is the same flow the old model.ignoreElements(...) returned. I pass productId and the action by position, so I must check that the use case really takes the id first and the action second. DecreaseProductInCart already has the same edit with DECREASE. A test should pin that the use case gets the right id and INCREASE, that the flow emits nothing, that the add-to-cart logger still runs, and that an unauthorized error still goes through the restart path.